The inventory tile entity's code is hard to read because its parameters and locals carry meaningless names such as p_70301_1_, p_145839_1_, var2, var5, var6 and par0ItemStack. Anyone changing the slot, save/load, tick or fuel logic has to work out what each name stands for before they can follow it. Give these variables descriptive names (a slot index, the item stack, the NBT tag, the item and block being checked, the "something changed" flag) so the file is readable and consistent with the sibling tile entities. Nothing about how the block behaves or what it saves may change.

Right now the class works, but nearly every method reads through names that say nothing. The accessor and slot methods take p_70301_1_, p_70304_1_, p_70299_1_ and p_70299_2_. The read and write methods take p_145839_1_ and p_145841_1_, and their loops use var4, var5 and var6 for the per-item compound and the slot byte. getItemBurnTime takes par0ItemStack and works with var1 and var2 for the item and its block. In func_145845_h, var2 is the flag that decides whether func_70296_d gets called. The logic is simple. The names are the only obstacle.

I'm going with plain, role-based names and applying them the same way across the inventory classes, so the sibling tile entities read alike. Slot indices become slot. Incoming stacks become itemStack. The player argument becomes player. The NBT compound becomes tag, and a per-entry compound becomes itemTag. The flag becomes changed. In getItemBurnTime, the resolved item and block become item and block. I could have added comments explaining each cryptic name instead. That leaves the reader translating at every use, and the existing comments already describe intent well enough once the names match it.

This has to be a pure rename, so I'm checking for collisions. In func_145839_a, the new local byte slot doesn't clash with the parameter, which is now tag, or with the stack field. In func_70299_a, itemStack is distinct from the stack field. In getItemBurnTime, item and block differ from the Item and Block types only by case, and the calls Block.func_149634_a(item) and Item.func_150898_a(...) still resolve to the static methods. The parameter names of overridden interface methods don't take part in overriding. getItemBurnTime is public static, but callers pass arguments by position, so its signature is unaffected. The local var1 in func_145845_h is left as is in this class. Whether it is still used there needs a look before anyone renames or removes it.

Nothing else should change. The NBT keys "Items", "tableBurnTime", "furnaceCookTime" and "water" stay. So do the short casts on write and func_74765_d on read, the 0 to stack.length bounds check on slots, and the clamp to func_70297_j_ in the setter. The 3600 cook-time threshold and every burn value stay too: 50*3, 200*3/2, 2000*8, 200 for wooden tools, swords and hoes, 100, 100*8*2, 20000, 100 for saplings, 100*8*3, and the GameRegistry fallback. I'm applying the same renames in the companion tile entities that share this shape, so the naming is uniform rather than a one-off.

The edge cases are exactly the ones the renamed code touches. setInventorySlotContents with a null stack must still just store null. A slot byte outside the array must still be skipped on load. getItemBurnTime(null) must still return 0. An ItemBlock whose block is Blocks.field_150350_a must still skip the block branch and fall through to the item checks.

For tests, the useful thing to pin down is that behaviour is identical. First, a write/read round trip should preserve the items in their slots and the three short fields. Second, a saved list containing an out-of-range slot should load without error and leave that slot empty. Third, setting an oversized stack should clamp it in place to the stack limit. Fourth, getItemBurnTime should return the listed values for each handled fuel and 0 for null. A successful compile plus these checks is enough confidence that the renames are cosmetic.